Presenters ask NotificationPromptHelper whether the notification prompt applies for an entry point by calling isNotificationEnabled(entryPoint), but the helper only exposes wasNotificationPromptShown. The presenters need that name to resolve so the prompt logic compiles and behaves consistently.

Right now NotificationPromptHelper answers the question through wasNotificationPromptShown(int entryPoint). It maps entry points 0 to 3 onto boolean prefs keys for favorites, shopping list, user history and the home dismissal. Any other value returns false. The presenters call the same check under a different name, isNotificationEnabled, which the helper does not define. I'd rather not rename the existing method, because other callers probably use wasNotificationPromptShown and still need a look. Changing every presenter to the old name would spread edits across files I want to leave alone. So I'm adding a thin public final isNotificationEnabled that just delegates. That keeps one source of truth for the pref lookup.

The name is misleading, since it returns "prompt shown/dismissed" and not whether notifications are on. A doc comment should say it is an alias for the other method. A test should pin down that for each of entry points 0 to 3, and for an unknown value such as 4, both methods return the same result when the backing prefs are set and when they are unset.